The feedback submission callback is written against a raw CustomJsonCallBack, so onDataReceived gets a plain Object. The compiler cannot check the result type, and the handler casts it by hand. The callback should be typed to BaseResultModel, matching the other request callbacks being updated across the app.

Right now the feedback submit builds a PostRequest, adds the files and the email and content params, and executes it with an anonymous raw CustomJsonCallBack. Its onDataReceived(Object o) casts to BaseResultModel before calling handleFeedbackResult. Because the type is raw, a mismatch would only show up as a ClassCastException at runtime, and the generic signature gives the reader no hint. The same pattern is being fixed in the other activities. Some also declare the OkGo request itself with a type, like OkGo.<BaseResultModel>post or PostRequest<UserInfoResult>.

The smallest fix here is to parameterize the anonymous callback as CustomJsonCallBack<BaseResultModel> and change the override to onDataReceived(BaseResultModel o). The override must change together with the type argument, or it no longer overrides anything. I keep the raw PostRequest declaration and the now-redundant cast, so the change stays small and behavior does not move. Anything that compiles this activity should just build. Since nothing changes at runtime, a quick manual submit that still shows the feedback result is enough to check.